Page navigation goes through several router helpers: PageRouter, CommonRouter and RouterUtil. Each screen picks whichever one it likes, so the same destination can be opened in different ways. In WebLinkFragment, the user-card jump from H5 pages should go through the one shared routing entry point the project is moving to, so navigation is consistent and easier to maintain.

Today WebLinkFragment's jumpNext callback checks whether router.pageType equals "page_user_card". If it does, it calls PageRouter.openAIBusinessCard with mActivity force-unwrapped and request code 273. Other screens are being moved off PageRouter, CommonRouter and RouterUtil onto a central RoutePaths object in module_base_component.constants. This fragment is one of the remaining PageRouter callers. The fix is to swap the import and call RoutePaths.openAIBusinessCard with the same activity and 273. I could leave PageRouter in place as a thin wrapper, but then there are still two doors to the same page, and the point of the migration is a single one.

The "page_user_card" check and the 273 request code stay as they are. Whatever result handling depends on 273 keeps working, but I should confirm that the RoutePaths version really starts the activity for a result with that code, the way the old helper did. If PageRouter has no callers left once the rest of the migration is done, it can probably go. A test should check that the "page_user_card" branch reaches the AI business card route with code 273 and that other page types do nothing.